Computing which versions can be offered as EVOLUTION targets from a minor authoring version should not treat duplicate last versions as separate entries. The collection of last evolution versions needs to hold each version once, so that the availability check is not skewed by repeated entries.

Right now the handler builds the version graph from the physical id of iVersionImpl, takes the full version item list, and asks iVersionImpl.getLastVersions, with the EVOLUTION semantic mask, for the latest versions. It stores the result as a List. Per the comment, EVOLUTION is offered only when no later EVOLUTION version exists, and the trace logs the size of the whole graph list rather than the evolution list. A List can hold the same version twice when several paths in the graph lead to it, and nothing about the result needs ordering, so a Set states the intent better.

I am changing getLastVersions elsewhere to return a Set, so this local declaration has to become a Set as well. Other callers of getLastVersions probably need the same change, and any java.util.Set import has to be checked. The trace line should stay as it is. A test should build a graph where one evolution version can be reached by two paths, and check that it appears once and that the EVOLUTION decision does not change.